In the filter drawer, the active and archived labels that callers reach through `activeTasksText` and `archivedTasksText` do not work: reading or updating them has no effect on the visible labels. Callers should get the labels that are actually on screen under those names, the same way they already do for the date chips.

Today the constructor looks up `activeTasksText` and `archivedTasksText` with `_root.findViewById` on their own ids. The filter drawer's active and archived labels probably do not carry those ids, so the lookups come back null or find some other view, and callers touching these fields miss the real labels. The binding already has this problem solved elsewhere: `activityDateChip` is assigned straight from the binding field `categoryChip` instead of by id, and the comment above the fields says certain drawer views "are those views under the callers' names". I'll follow that pattern and assign `activeTasksText` from `labelText1` and `archivedTasksText` from `labelText3`. I'm not adding new ids to the layout. I'll extend the comment so it also lists the active and archived labels.

Before I do this, I need to confirm that `labelText1` and `labelText3` really are the active and archived labels, in that order, and that `labelText2` is something else. I also need to check that both are assigned before this point in the constructor, because otherwise they would still be null. A test should inflate the screen and assert that `activeTasksText` is the same object as `labelText1` and `archivedTasksText` is the same object as `labelText3`, and that neither is null.